Importing a text file fails when a row has two empty fields in a row, for example an element with neither serial nor weight. The later values shift into the wrong columns and get misread. Such rows should import correctly, with price and the other fields intact.

In `TextDataExchange` each line is prepared with `line.replaceAll(",,", ", ,")` and then split by a `StringTokenizer` on commas. The tokenizer skips empty tokens, and the replacement is meant to prevent that. But regex matches do not overlap. On ",,," the first pass matches only the first pair and leaves ", ,,". The remaining empty field collapses, and every later field moves one column left. So a row like "G1,x,,,30" loses a slot and the price lands in the wrong column.

The smallest fix is a second `replaceAll(",,", ", ,")`. After one pass the leftover comma runs are probably at most two long, so a second pass should clear them. Switching to `split(",", -1)` would be cleaner, but it changes how every token is read and trimmed, so I am keeping the tokenizer. In `MaterialTabsTest` I rewrite the exported CSV so G1 has two consecutive empty fields, re-import it, and assert that G1 still exists with PRICE 30.